The click handlers that open a movie's sources and server links are full of explicit casts to AdSource, ServerGroup and AdSlot on every lookup. This makes each call hard to read and review. The same behaviour is wanted, written as plain typed access with no casts.

Right now, HideDialogClickListener's default branch casts `movie.getSources().get(_i)` to AdSource before calling `getUrl()`. Its case 0 nests three casts to get from `getServerSlots().get(0)` down to the chosen item's link, and it repeats the AdSlot and ServerGroup casts to pass the group. These casts are probably left over from the collection getters once returning raw or untyped lists. If those getters now return typed lists, the casts add only noise. I still need to check that `getSources`, `getServerSlots`, `getGroups` and `getItems` really return `List<AdSource>`, `List<AdSlot>`, `List<ServerGroup>` and `List<AdSource>`. If they don't, this won't compile.

I'll drop the casts and keep everything else as it is. The indices, the order of calls, and dismissing the dialog after each handler call all stay the same. The edge cases don't change either. Case 0 still assumes at least one slot, one group, and an item at `_i`, so there is no new guarding. The same cleanup applies to the sibling listeners, to the link lookup in RewardAdController, and to the observer. A test should check that each branch passes the same URL, link and group to AppUtils as before.